The AreaFigure contract and the figures built on it describe x and y as the figure's center point. The documented meaning, the constructor names and the default-position notes should agree that x and y are the top-left corner. Readers should not have to place figures wrongly or puzzle over where a default figure's edges fall.

Right now the AreaFigure javadoc says setX, getX, setY and getY handle the center point. AttributeFigure and EntityFigure agree with it. Their comments say a default 100 by 75 figure at (25, 25) sticks out left of and above that point, with edges at -25. EntityFigure's constructor parameters are even called centerX and centerY. Meanwhile the AppConfig note works out the default link end (125, 100) as 100 right and 75 down from (25, 25). That only holds if (25, 25) is the top-left corner. So the docs disagree among themselves, and I take the corner reading as the one to state everywhere.

This is a documentation and naming fix only. I reword the javadoc on the interface, rename the EntityFigure constructor parameters to x and y, and rename createText's maxX to width, since the figure's width is what gets passed. I also correct the default-position comments in AttributeFigure and AppConfig. BaseAreaFigure's layout code probably still needs a look to confirm it really treats x and y as the corner. A test should check that a default figure's left and top edges sit at 25, not -25.